On the modify-address screen, when a network request fails, the loading popup stays on screen and the user appears stuck even after the error is reported. In addition, the input stream opened during local data parsing is never closed, which leaks a resource. Failures should clear the loading popup, and the stream should always be released.

Two request callbacks in ModificationAddressActivity are involved. In each, the onError handler only logs the request and calls r_l_config.HandlingErrors. It never touches popup0, so the loading dialog that was shown for the request stays up after a failure. I dismiss popup0 in both onError handlers, right after the log line and before HandlingErrors runs. I guard the call with a null check and isShowing, because popup0 may never have been created or may already be gone, and dismissing in either state should be a no-op. I haven't confirmed whether the success paths already dismiss it, so that still needs a look.

The parsing method reads through an InputStream `is` and only has a catch that logs. The stream is never closed on either the normal path or the error path. I add a finally block that closes `is` when it is non-null. An IOException from close is caught and printed, so the original exception handling stays as it is. That needs the IOException import. Tests should check that the popup is gone after a simulated request error, and that parsing still succeeds with the stream closed afterward.